The model class for a match venue is called `Venue2`, a name that says nothing about what it is and hints at a leftover second copy. It represents a stadium with coordinates, so it should be called `Stadium`. All match-list, match-info, loading and parsing code should refer to it by that name, with behaviour unchanged.

The class in the model package is documented as "A stadium with its coordinates" and holds an id, English and Arabic names, latitude, longitude and an optional area id. Its name, `Venue2`, is unclear, and readers of `MatchListAdapter`, `MatchData` and the load tasks have to open it to learn what it holds. I'm renaming the type to `Stadium`, which matches its own doc comment. I'm keeping the field and method names such as `venues`, `findVenues` and `readVenue`, and the "venues" table name, because those describe the role the object plays and the database schema. Renaming them too would spread the change into storage and query code for no real gain.

In this adapter only the import, the `venues` field's generic type and the empty-array fallback in `setData` change. The null handling stays as it is. The same mechanical rename has to happen in `MatchData`, the three load tasks, `I.readVenue`/`findVenues`, `MatchInfoLoadTask`, `MatchInfoFragment`, `DataParser`, `MatchesAdapter` and `ThisWeekAdapter`, plus the class file and its constructor. The compiler is the main check. A test only needs to confirm that venue names still resolve in the match lists.